The loader presenters, such as the one that loads project statuses, are still written against our own networking wrappers: db.ApiClient, db.ApiCall, db.ApiResponse, BasePresenter.trackCall, the validation package's ValidationException and a field called tag. The shared layer now works with Retrofit's own Call, Retrofit and Response types. It registers calls with addCall, keeps ValidationException in the exception package and names the context field errorContext. The presenters need to be moved over so they build against that layer, and their behaviour must not change.

Right now loadProjectStatuses takes an ApiClient from ApiClients.createService(context) and builds a ProjectStatusApi from it. It calls getAllActive with no search criteria and gets back an ApiCall. It then shows progress, registers the call with trackCall before enqueueing, and passes the result to an ApiCallback. Its onSuccess takes an ApiResponse, hides progress and hands the body to handleListResponse. That method runs checkResponse and throws ValidationException(tag, ...) when the data or the content list is null. Otherwise it reports a Result carrying the loaderId.

The shared pieces have moved. ApiClients now returns a Retrofit instance, and the service interfaces probably now declare retrofit2.Call return types. ApiCallback's onSuccess takes retrofit2.Response, and BasePresenter registers calls through addCall and exposes errorContext in place of tag. ValidationException now lives under exception. I could add adapter shims that keep the old names alive. That would only hide the move, though, so I'll go straight to the Retrofit types. The shape of this presenter stays the same, including the order of events: progress is shown first, the call is registered before enqueue so it is tracked before any callback can run, and both null checks keep their "Data" and "List" messages.

The same mechanical edit applies to the income list, income total, new income submitter and credit option loaders, and probably to other presenters in this package as well. The credit option loader uses createFmcgService, and that call stays as it is. Each file still needs compiling and a check for any leftover use of tag or the db package. Tests should pin down three things. A null data or a null list still raises ValidationException with the same labels. A valid list reaches the listener with the right loaderId. The call is registered before it is enqueued.